The per-driver metadata and connection hooks carry several overridable values, such as the identifier quote string, schema and stored-procedure support, the default isolation level and catalog handling. They return the same thing for every driver and only add indirection. These fixed JDBC answers should live in one place, so drivers have fewer hooks to understand.

Today BaseImplDatabaseMetaData exposes getIdentifierQuoteString returning a double quote, supportsSchemas and supportsStoredProcedures returning true, and getDefaultTransactionIsolation returning TRANSACTION_READ_COMMITTED. BaseDatabaseMetaData just forwards to them. BaseImplConnection does the same for the default isolation and for setCatalog and getCatalog, which do nothing and return null. I plan to drop these hooks and have BaseDatabaseMetaData and BaseConnection return the constants directly. I am not going for some table of defaults, because the values never vary.

The risk is a driver subclass that overrides one of these hooks. Once the hook is gone, that override silently stops taking effect. Before I remove each one I need to search every impl class. BaseConnection has to initialise isolation to TRANSACTION_READ_COMMITTED in the field declaration, since open no longer asks the impl connection. supportsTransactionIsolationLevel stays. A test should check that getDefaultTransactionIsolation, the supportsSchemasIn* methods, supportsStoredProcedures and getIdentifierQuoteString give the same answers as before, and that getCatalog still returns null.